The data binding mapper currently fails for four layouts: dialog_tip_ranking, fragment_payment_method, tip_payment_method_blik and tip_payment_methods. Their binding classes were commented out while they did not compile. For these layouts the mapper now matches the tag but returns no binding object. It then falls through and throws an IllegalArgumentException that claims the tag is invalid. As a result, the tip ranking dialog, the payment method fragment and the tip payment screens, including BLIK, cannot be inflated. Now that those binding classes build again, the mapper should hand back working bindings for these layouts.

In DataBinderMapperImpl, each layout case checks the view tag against a string such as "layout/dialog_tip_ranking_0". On a match it returns a new binding built from component and view. For four cases, LAYOUT_DIALOGTIPRANKING, LAYOUT_FRAGMENTPAYMENTMETHOD, LAYOUT_TIPPAYMENTMETHODBLIK and LAYOUT_TIPPAYMENTMETHODS, the return statement is commented out with a note saying it comes back when the class compiles. The matching imports near the top are commented out the same way. With the return gone, a correct tag still drops out of the if block and hits the throw. That produces the misleading "The tag for ... is invalid. Received: ..." message even though the tag was valid. Any screen built on these layouts fails at inflation.

The cause is that LiveTipBinding, ProductPaymentBinding, BlikPaymentMethodBinding and TipPaymentBinding were temporarily excluded from the build. The mapper was stubbed around them so everything else would still compile. I'm treating those classes as fixed now, and I still need to confirm each one builds and exposes a constructor taking a DataBindingComponent and a View, since that is what the mapper calls. For each of the four I restore the import and the return statement, matching the pattern every working case uses. I don't want to add a special fallback or change the throw. The throw is correct for a genuinely mismatched tag, and it only misbehaves here because the return is missing.

I'm leaving the other commented-out imports alone, such as ProfileHeartBinding, DialogListBinding2, ChangeAppearanceBinding, CardsHistoryBinding, ErrorStateBinding and PaymentChannelBinding. They are tied to classes I'm not restoring in this pass. Re-enabling them would break compilation again if those classes are still broken. PaymentChannelBinding sits right between the two tip-payment imports, so I have to be careful to un-comment only the neighbours. Any case in the mapper that still refers to those classes stays commented out too.

Other things still need a look. The restored binding classes themselves, and possibly their layout XML, are probably part of the same effort in other files. If the mapper tracks the layouts in other tables, such as a layout-id-to-tag lookup or an inverse tag map, I should check that these four layouts are still registered there. If they aren't, the new returns would never be reached.

A test should inflate each of the four layouts through DataBindingUtil, or call getDataBinder directly with the matching tag. It should assert that the result is an instance of the expected binding class and not a thrown IllegalArgumentException. It should also pin down that a wrong tag for the same layout id still throws with the existing message, so restoring the returns doesn't weaken validation.